On the Diagnostics screen, checking root calls su again on the UI thread. This happens both after the root session has opened and whenever the screen is reopened. The extra su run is wasted and can stall the screen. The system partition sizes can also come out wrong, because digits at the end of a device name such as mmcblk0p12 get read as a size. Both should be fixed.

Today the root session's callback already has the answer: a zero exit code means su opened. Even so, on success it calls Shell.SU.available(), which runs su a second time on the main thread. When the fragment view is rebuilt and rootSession is already non-null, it calls Shell.SU.available() again to pick the label. I'll keep the outcome in a static boolean, rooted, alongside the static rootSession. It gets set from exitCode == 0 in onCommandResult, and the non-null rootSession branch reads it. I'm not running the check on a background thread, because opening the session already answers the question. A static flag also matches rootSession's lifetime, so the reopened screen sees it.

For the df sizes, the pattern "(\\d+)\\s+" matches the trailing "12" of /dev/block/mmcblk0p12, since a space follows it. That shifts the three sizes by one. A lookbehind requiring whitespace before the digits means only whole fields count. The header line has no numeric fields, so it stays harmless.

Tests should do two things. First, put a logging id wrapper on the device bin path, open Diagnostics twice, and assert su's check ran exactly once. Second, feed getSystemStats a df output with mmcblk0p12 and expect 2097152, 1048576, 1048576.